The catalog placeholder view holder no longer fits the project around it. It calls bridge and action methods under names that have changed, imports the section-switch command from an old package, and uses visibility helpers from a library the module probably should not rely on. Worse, opening an audio section from a placeholder passes the block's size where the owner id belongs, so the wrong section can open. I want the holder to build against the current APIs and to open friends, users, audio sections, links and CSS section switches correctly. The visible, gone and invisible behaviour must stay as it is.

Today PlaceholderVh does two jobs. handleAction routes a click by the action's viewType to a friends picker, a users screen, an audio section, an external link, or, for CSS, a section switch posted on the catalog commands bus. bindButton and the two bind*State functions show or hide the title, the buttons and the root through the androidx core-ktx properties isVisible and isGone. createView inflates the root invisible with isInvisible so that it keeps its layout space until the first bind.

Most of what goes wrong is drift against the surrounding code. The friends bridge is now reached through a holder object with a lateinit `instance` property rather than through getInstance(). The users bridge method is showUsers, not open. The switch-section action exposes its section id directly, where the holder now calls switchTab(). CatalogSwitchSectionCommand lives under events.commands, not events.common. One fault is more than a rename. The SECTION branch passes block.size to openAudioSection, and that argument is an owner id, so block.ownerId is the right value. Size and owner id probably share a numeric type, which is why the mistake could slip past the compiler.

For visibility I plan to use the project's own com.vk.extensions visible() and gone() and drop the core-ktx imports. The module probably should not depend on core-ktx just for this, and the extensions already exist next to setLayoutWidth and setLayoutHeight, which the file already uses. I still need to check that visible() and gone() set exactly VISIBLE and GONE, so the documented contract that hidden buttons take no space holds. For the invisible root I will set visibility = View.INVISIBLE directly and not reach for a matching extension. I have not confirmed that one exists, and the plain assignment is unambiguous.

The `when` in handleAction is a statement over a nullable viewType. Once the enum cases are resolved against the current compiler, a non-exhaustive `when` over an enum is probably flagged. I will add `else -> Unit` so that a null action and the view types the holder does not handle stay explicit no-ops, which is what happens now. For CSS, a null sectionId still skips the post because of the ?.let chain, and a mismatched action type still falls out through the safe cast. Neither of those changes.

Other work goes with this. The friends bridge holder object has to exist and be initialised at app start. Otherwise the first FRIENDS click throws on the lateinit. The usersBridge implementation must actually provide showUsers. Any other caller of the old command package or of switchTab needs the same update, and I should search for them. The comments describing the hide behaviour should name gone() so they do not refer to helpers the file no longer uses.

Tests should pin down the following. A SECTION click hands openAudioSection the block's ownerId, not its size. A CSS click posts a CatalogSwitchSectionCommand carrying the action's sectionId. A null action or an unhandled viewType does nothing. bindButton makes the four listed action kinds visible with their title and makes any other kind or null GONE. The root starts INVISIBLE after createView and becomes VISIBLE after either bind. The title is GONE in the description state and VISIBLE in the title state.